Once a track's synced lyrics arrive in the player, the lyrics row stays an empty strip. It should read "Lyrics" in the light colour used for tracks that have lyrics, so users can see that lyrics are available. A test should guard this.

LyricsJobTest already checks that after the lyrics job runs, the track at the current index holds synced lyrics whose first line is "Harbour lights are calling". It also checks that the player's recycler_list_lyrics panel shows them. Nothing checks the player_lyrics_text row itself, and that row has been showing up as an empty strip. A user cannot tell from it that lyrics exist. The test can observe the row's text and colour, so those are what it should pin.

I only add assertions to the existing test. I don't write a separate case, because the same setup already drives lyrics into the player. The row's text should equal "Lyrics", and its current text colour should equal player.getColor(R.color.on_bind_view_holder_color), the light colour for a track that has lyrics. I check both right after the track assertions and before the panel wait. That placement probably assumes the row is updated synchronously once the track holds lyrics. If the test turns out flaky, the check may need to sit inside the await. The test needs a TextView import, and no other file changes with it.